Several Robolectric screen tests each keep their own private copy of the same helpers. One is a GET through OkGo that waits for the backend's answer, carrying the app's session cookies. The other dispatches a touch down and up on composite views. The copies already differ: one waits with a different helper, and the touch copies don't agree on timing. I want one shared version of each, used by every account and home screen test. That way a fix to how requests wait, or how taps get past the fast-click window, applies everywhere at once.

The settings test has a private static get(url). It fires OkGo.get(url) with a StringCallback, stores the body in a one-element array, waits on the main looper with waitFor, and returns the body. The test uses it to ask USER_OPER_CHECK_BIND_PHONE, on both the app host and the mall host, whether the session is alive. It expects 10130 after login and 10001 after logout. HomeFragmentTest has the same thing under the name page(url). ShopAddressActivityTest has yet another get that waits with its own await. There are also two touch helpers: HomeFragmentTest's touch and ShopAddressActivityTest's tap. Both dispatch ACTION_DOWN and ACTION_UP, but only the first idles the looper afterwards.

All of these belong in AccountScreens, which already holds the shared steps (waitFor, tap, nextStarted, logInFromMemberTab). I'll add fetch(url) there with the same OkGo body. It still goes through OkGo rather than a plain HTTP client, because the point is to reuse the app's cookie jar, just as a page's web view would. I'll also add touch(view). It sleeps 320 ms before the touch events so the view's 300 ms fast-click guard doesn't swallow a tap that follows an earlier one, and it idles the main looper afterwards. The name fetch avoids clashing with the per-test names get and page, and it doesn't read like a view query.

In this file the change is small. I add a static import of fetch, replace the four get calls, and delete the private get along with the now-unused OkGo, StringCallback, Call and Response imports. The expected codes and the reasoning about hosts stay exactly as they are. HomeFragmentTest and ShopAddressActivityTest get the same treatment, and they drop their MotionEvent and SystemClock imports too. ShopAddressActivityTest's other await uses stay. Since fetch waits through waitFor rather than await, I should check that the attempt limit is good enough there.

No new test is needed. The existing tests must pass unchanged. The logout test should still see 10130 then 10001 on both hosts. The sign-in page should still report one sign-in after two fetches. The address picker dialog should still open from a touch, even with the added delay.